The MIDI playback stream and the music track still use an older hash table type for the per-track patch nodes and for the stream's instrument cache, while other parts of the client, such as the varp mapping, are moving to the common node hash table. That leaves two tables with overlapping jobs. Their key lookup and node walking are not known to behave the same way, and neither has tests. The stream's cache, the track's node table and the varp map should share one hash table type. Patch loading, lookup by patch id and the walk over a track's nodes must keep working as they do today.

Today `PcmMidiStream` declares `instrumentCache` as a `LinkedHashTable` and builds it with 128 buckets in the constructor. In at least four places it loads a track in the same way. It clears `pendingEvents` and walks `track.nodes` with `firstNode`/`nextNode`, casting each entry to `MidiNode`. For the entries it reads `node.hash` as the patch id and calls `instrumentCache.takeNode(patchId)` to find a cached `MusicPatch`. The comment on the field says the cache is keyed by patch id, and that `noteOn` looks patches up by the channel's instrument number. That numbering contract does not depend on the table type, so it stays as it is.

The need comes from `MidiTrack`. Its `nodes` field is becoming a `NodeHashTable2` with 16 buckets, and `ClientConfig` is switching `VarpMapping.map` to the same type with 32. Once the track's table changes, the stream's loops have to walk whatever that table holds. I'll move `instrumentCache` to `NodeHashTable2` with the same 128 buckets, so the cache and the track share one type and one `takeNode` behaviour. The entries the track stores are cast as `TileBlendHelper`; the name is unclear, but it is probably the node type the track's loading code fills the table with. I still need to check that loading code, and that `hash` on that type carries the patch id. If I only retyped the field and kept the `MidiNode` cast, every load would fail the cast at runtime, so all the loops have to change together.

Some details need care. `NodeHashTable2` must offer `firstNode`, `nextNode` and `takeNode` with the same meaning as the old table. That means `takeNode` returns null on a miss, so the `patch == null` branch still loads the patch. `firstNode`/`nextNode` keep a single shared cursor, so a nested walk of the same table would break it. A separate iterator over `NodeHashTable2` that keeps its own position avoids that problem for other callers. One loop still throws `IllegalStateException` on its `token` guard, and I'm leaving that logic untouched. Other users of `LinkedHashTable` and `MidiNode` still need a look before either type can be dropped.

Tests should pin down the table itself. Each key in a collision bucket must be found. `takeNode` on a missing key must return null. The bucket-by-bucket iterator must visit every stored node exactly once and end cleanly when every bucket is empty. Tests for the deque walks belong alongside: add order, removal from both ends, moving an already linked node, and unlinking during a walk.